When the app is offline, tapping the ticket card on the buy-ticket screen still opens the user browser, which cannot load anything without a connection. That leaves the user stuck on a page that does nothing. When there is no connection, that tap should take the user to their offline tickets instead. When online, it should keep opening the browser as it does now. Either way, the buy-ticket screen should close.

Right now the debounced click listener on binding.cardContainer always calls ContextUtils.startActivityWith with UserBrowserActivity and the argument coil.compose.c(10), whose meaning is unclear to me, and then calls finish(). Nothing looks at connectivity. So when the device is offline, the user lands in a browser screen that probably shows an error or a blank page. Meanwhile the tickets they already hold are viewable through OfflineTicketActivity. I'll read the global AppState.isOffline flag rather than querying connectivity myself here. That keeps this screen consistent with however the rest of the app decides it is offline. I still need to confirm how and when that flag gets updated.

When offline, I start OfflineTicketActivity with a plain Intent, since it probably needs no extras. Otherwise I keep the existing startActivityWith call unchanged. The finish() after either branch stays, so the back stack behaves the same in both cases. This needs imports for Intent, OfflineTicketActivity and AppState. It also probably needs a dependency on the offline ticket module, which I should check. A test should set AppState.isOffline to true, click the card, and assert that the next started activity is OfflineTicketActivity and that this activity finishes. With the flag false, the same click should still route to UserBrowserActivity.